The zombie spawn procedure wraps the nearest-zombie lookup at each of its spawn branches in an explicit `(Entity)` cast. That cast adds nothing, because the lookup already returns a zombie. It clutters an already long, repetitive expression and likely triggers redundant-cast warnings. The same noise appears in the sibling spawn procedures that are being tidied alongside this one.

I want these lookups to read cleanly, without the needless cast. Behaviour must stay exactly the same: the nearest zombie in the small box around the spawn spot still gets the effect, and nothing happens when no zombie is found.

At each spawn branch, this procedure runs a `/summon zombie` command with a particular armour set. The command gives no entity back, so the code then calls `world.m_6443_(Zombie.class, ...)` over a 2 by 2 by 2 box centred on the spot. It sorts the results with the `compareDistOf` comparator, takes `findFirst().orElse(null)`, and feeds that into an `if` to decide whether the found zombie gets the effect. Every one of these lookups is currently prefixed with `(Entity)`.

The cast exists only because the code was written that way. In Java, the cast binds looser than the method-call chain, so it applies to the final `orElse(null)` result. Because the query is typed on `Zombie.class`, that result is already a `Zombie`, which is an `Entity`. Widening it to `Entity` changes nothing at runtime. It is just visual weight and a warning source, repeated at six sites in this file.

I'm simply dropping the cast at each site and leaving the surrounding parentheses and the rest of the chain as they are. I could instead pull the repeated lookup into a helper that returns the nearest zombie. That would cut the duplication, but it is a larger restructuring. The sibling procedures are getting the same minimal treatment: removing the `(Entity)` casts, the `(SimpleParticleType)` casts along with their now-unused imports, and an `(int)` around a literal loop bound. Keeping this file consistent with them matters more to me than refactoring one file on its own.

The one thing I need to confirm is the check that consumes the lookup result. From the comments in these procedures, it is probably an `instanceof` pattern test. Once the cast is gone, the static type of the tested expression narrows from `Entity` to `Zombie`. Depending on the Java language level the project compiles with, a pattern test whose type is a supertype of the expression's type may be treated differently. So I have to build against the project's real toolchain rather than assume it compiles. The null case is unchanged either way: `orElse(null)` still yields null when the box is empty, the test fails, and nothing is applied. Another zombie standing closer still wins the sort, just as the existing comment describes.

I'll also check every other site in the file. The cast sits inside near-identical blocks, and missing one would leave the file inconsistent. The other procedures changing alongside this one, and any further ones with the same pattern, should get the same treatment. I won't touch the summon strings, the offsets, or the box size.

Since this is a pure cleanup, the main check is that the project compiles cleanly without new warnings. Beyond that, a quick in-game check should confirm behaviour is unchanged. A spawn should put the effect on the newly summoned zombie at the offset spot. When a zombie has already been placed right at the spot, that one should get it instead. No error or effect should appear when the lookup finds nothing.